The account repository has grown hard to read and maintain. Several per-key data sources, namely event addon items, event settings, consumer maybes and account broadcasts, are built as large anonymous objects written inline in the field initializers, and the expiry filtering for addon upsells is buried there. The three in-memory flags are also wrapped in hand-written getter and setter pairs. Each loader should live on its own so it can be read and tested apart from the repository. The flags should become plain properties that callers read and assign directly, with event settings allowed to be absent.

Today these four DataDictionary fields in the repository build their elements with an anonymous DataWithState subclass whose load() calls loadGqlData with a provider call and a mapping lambda. The addon-items one is the worst. It maps every record with a non-null assertion, so a null element throws while a null list stays null. It then drops any addon whose expires date falls before local midnight today minus 24L * 60 * 60 * 1000 * 7 milliseconds. Because the test is before(cutoff) == false, an expiry exactly at the cutoff is kept, and so is a null expiry. Because the cutoff is rebuilt per element, it follows the device's current zone and date. All of this sits several levels deep inside an initializer, where it is hard to test.

I want each of these four loaders as a named class that takes the repository and the key. The code already suggests another route, which is to keep the anonymous objects and move only the mapping lambdas into private functions. That would leave load() logic tied to the repository's private scope and still untestable on its own, so I prefer separate classes. For that they need the provider, so dataProvider becomes internal rather than private. The consumer-maybes and broadcasts loaders also need the account id, which getAccountId() already exposes. The consumer-maybes source passes accountId ?: key. Since accountId is a non-null String, the key never actually reaches the query, and the extracted loader must not quietly change which id is sent. The expiry filter must move over unchanged, including the kept-at-exact-cutoff case and the per-element cutoff.

The event settings element currently ends its mapping with a non-null assertion on hierarchyItem?.eventSettingsData. I am widening its element type, and the return type of getEventSettingsData, to EventSettingsData?. Every caller of getEventSettingsData probably needs a look so it handles a null value. I also still need to confirm how the new loader maps a missing hierarchy item.

The flags wasMyMatchesSBUpgradeShown, dismissedForAddonUpsells and requestShowCreatedEvent become public var properties, and I drop the six get/set methods. Callers written in Java keep the same getter and setter names through the generated accessors, but each Kotlin call site still needs to be found and updated. The flags stay in memory only and start false for each new repository instance.

Some smaller adjustments come along. getUserAccountData reads data.value and state.value instead of calling getData() and getState(). That relies on DataWithState exposing those as properties, which I still need to check. The lazy-load rule stays the same: load only when nothing is cached and the state is not LOADING. SourceResultData is built with positional arguments, and uploadPhotos gets true in the fourth position instead of uploadDirectly = true. I need to confirm that the parameter order really is data then totalCount, and that the fourth uploadPhotos parameter is the direct-upload flag. A swapped position would compile and still be wrong. The selfie flow is otherwise unchanged: it uses it[0].photoId!! with concatMapDelayError.

Tests should pin down the addon filtering. An addon that expired eight days before today's local midnight is dropped. One that expired six days before it is kept, and so is one with no expiry. A null list maps to null, and a null element throws. For event settings, a response without settings should surface as null data rather than an exception, if that is the behaviour I settle on. The consumer-maybes loader should query with the account id. The three flags should default to false and round-trip through assignment.